Shared helpers are spread over several packages, and the same job goes by different names. Building a request URL is called UrlBuilder.join in some places and concat in others, with UrlBuilder imported from more than one package. Similar splits exist for dialog builders and snackbar helpers. Maintainers want one package and one method name per helper, so that callers such as InventoryLoader, the product screens and the currency converter all use the same names. That makes shared code easier to find and harder to misuse.

InventoryLoader extends app.base.PagedListBase and builds its two request URLs with app.text.UrlBuilder.join. One is for "/products/warehouses/all" and one is for "/warehouses/products/all". Other callers reach the same helper under other names: the currency dialog uses a text.UrlBuilder with concat, and the product activities call join. The plan is to settle on app.util.UrlBuilder.buildUrl with the same three arguments: a fresh StringBuilder, request.baseUrl and the path. Call sites then only need a rename and an import change, and the URLs they produce should not change. I'd rather repoint every caller at the single name than leave join and concat as aliases, because aliases would keep the duplication alive.

InventoryLoader also switches its base class to app.dialog.DialogBuilder, the class the other dialog code now imports. I still need to check that DialogBuilder offers whatever InventoryLoader relied on from PagedListBase. The page, maxPage and loading fields are declared on this class itself, but any inherited method or override needs a look. The other parts of the consolidation happen alongside this: SnackbarHelper moves to createSnackbar/showSnackBar, the dialog's show becomes showContent, and number parsing moves to AppUtils.parseFloatSafe. A test should pin down that buildUrl gives the same string join gave for both inventory endpoints, and that the loader still compiles and pages correctly on its new base.